The real-name verification panel still takes its header style from the old garbelix-side appearance bean. Meanwhile the RealNameVerification contract and the compliance code now work with the syvitia-side appearance bean, IGGRealNameVerificationAppearance. As a result, GPCRealNameVerification no longer matches the interface it implements, and an appearance set by a caller cannot reach the panel. The panel should accept and store the shared syvitia appearance type, so that callers can style the panel header through one type across the SDK.

GPCRealNameVerification implements RealNameVerification. Today it holds a GPCRealNameVerificationAppearance in two places: its own appearance field, which setAppearance fills, and the nested RealNameVerificationPanel's appearance field, which showLoading assigns before showing the dialog that creates the web view. The interface now declares setAppearance with IGGRealNameVerificationAppearance from com.syvitia.sdk.realname.bean. So the existing override no longer matches, and the class would fail to compile as an implementation.

One option is to keep the garbelix type and convert it at the boundary. I would rather switch the type in this class. The compliance Kotlin code already aliases the syvitia bean under the old GPC name, which shows the SDK is moving to the shared bean and not keeping two parallel types. A conversion layer would only duplicate fields. Kotlin-style import aliasing isn't available in Java, so here I replace the import and the four declarations directly: the panel field, the showLoading parameter, and the outer field plus the setAppearance signature. The old import becomes unused and goes away. The rest of the class, such as how the panel reads the appearance when building its header, should keep working as long as the syvitia bean exposes the same accessors. I still need to confirm that, along with any other callers of showLoading that pass the old type.

A test should set an IGGRealNameVerificationAppearance through setAppearance, show the panel, and check that the panel's appearance field is that same instance. It should also check that a null appearance still lets the panel open the way it does now.